The ad retrieval service keeps its API client in two fields at once: a strong holder that was added so garbage collection could no longer drop the client and silently skip ad requests, and the older weak reference that wraps that same object. The weak reference now does nothing useful and makes the code harder to follow. I want a single, plainly owned client field, with the same behaviour: requests always go out while the service is alive, and no request is made once the service is destroyed.

Right now `onCreate` builds an `ApiClient`, stores it in `apiClientHolder`, and wraps that same instance in `WeakReference<ApiClient> apiClient`. `requestAd` checks `apiClient.get() == null`, returns null if so, and otherwise calls `apiClient.get().get(...)`. `onDestroy` clears the weak reference and nulls the holder. Because the holder keeps the client strongly reachable for the service's whole life, the weak reference can never be the thing that clears it. It is leftover indirection, and anyone reading `requestAd` would reasonably assume collection can still empty it.

The code suggests an obvious but wrong shortcut: keep the weak reference and drop the holder. That would bring back the original bug, where any collection dropped the client and the request was skipped. Keeping both fields is what we have now and is only confusing. So I'll make `apiClient` a plain `ApiClient` field, assign it directly in `onCreate`, and null it in `onDestroy`. I'll keep the null check in `requestAd`, because the method's comment still holds: the client is cleared in `onDestroy`, and a null means no request. The call becomes `apiClient.get(...)`. The `java.lang.ref.WeakReference` import is no longer needed, and the field comment should explain why the client is held strongly without referring to a second field.

Behaviour should not change. A test should check two things: a request made after forcing garbage collection during the service's life still reaches the client, and `requestAd` returns null without calling the client once `onDestroy` has run.